On the home-service area setup screen, failures are silent. If the hospital address cannot be geocoded, or the city-tips, self-information or saved-region requests fail, loading just stops and the user sees nothing. The region list also behaves oddly: tapping a region reopens the picker and rewrites that entry in place. Instead, each failed step should show a toast. Tapping a selected region should offer to delete it, and the add button should open the picker, which adds the picked district (or the city, in two-level mode) as a new saved region. After saving, a delete or an add reloads the list, and a plain save leaves the screen.

Today the screen loads in a fixed chain: main hospital address, geocode, province/city/area lookup in the view model, city tips, then the saved region list. Any weak link ends it quietly. The geocode callback uses firstOrNull and does nothing on an empty result. The tips request has an empty onRequestFail. GetSelfInformationRequest also has an empty fail handler. The region query has no fail handler at all. The user sits on a half-loaded screen with no hint why. I want each of those endings to produce a toast, and I want the comments on the chain to say so.

The editing model is the other problem. onSelectAreaEventHandler stores the tapped entity as onCurrentHomeServiceAreaEntity and shows selectAreaPopwin. The confirm handler then overwrites that entity's doctorServiceRegionEntity field by field and calls onUpdateHomeServiceAreaEntity. If the current entity is null, nothing changes. That makes every row an edit target, and it can never simply add a region. The wanted behaviour is different. A tap on a selected region asks to delete it through deleteAreaDialog, and the add button opens the picker. Confirming adds the picked district, or the city when the picker runs in two levels, to the saved regions. The onServiceRegionSetup doc should then say plainly that type 0 leaves the screen after saving, while 1 (delete) and 2 (add) reload the list.

The fragment has already grown long, with large inline lambdas for each request. So I am moving each piece of logic into its own small handler in the module. These are DistrictSelectedHandler, AreaItemClickHandler, AreaListByCityHandler, SelfInformationSuccessHandler, ServiceAreaListCallbackSetup, HospitalAddressGeocodeHandler, InfoRequestCallback and ServiceRegionCallbackSetup, plus the CityQueryFailToast and SelfInformationFailToast fail handlers. The compose content goes into HoserviceAreaSetupContent. I could keep growing the lambdas in place, but then the new delete/add branches and toasts would bury the chain. Separate handlers can also be tested one at a time. To let them reach the fragment, selectAreaPopwin, deleteAreaDialog, serviceSetupViewModel and onComposeLayoutCallback become internal rather than private.

Some knock-on edits follow. onQueryAreaListByCityName no longer needs the hospital DistrictVo parameter, because the hospital's own district entry is built by the geocode handler. The imports for DistrictVo, SelfInformationDto, HomeServiceAreaEntity and ServiceAreaSetupContent go away. The General004Dialog setters now take texColor and textTypeface instead of colorId and typeface, which probably matches a signature change in that dialog that I still need to confirm. DoctorServiceRegionOfQueryRequest and MainHospitalRequest switch to positional arguments, probably because their parameter names changed too, so I should check those constructors as well. The sendReq calls drop their explicit type arguments, so I need to check that type inference still resolves the response types through the handlers.

There are a few edge cases. The list lives in the activity-scoped view model, so it still has to be cleared at the start of each visit. Otherwise the hospital entry is added twice on a return visit. The city name keeps the existing rule of stripping every "市", not only a trailing one. An empty geocode result must now toast rather than return silently. A null personId still becomes an empty string in the region query. In the two-level picker mode, the city rather than a district has to become the saved region.

Tests should pin several things down. A second visit yields exactly one hospital-area entry. Each failing step (geocode, tips, self information, region query) shows a toast and does not run the next step. Tapping a selected region opens the delete dialog, and the add button opens the picker. Confirming in the picker adds a new region, using the city in two-level mode. After onServiceRegionSetup succeeds, type 0 navigates up and sets onThereAreServiceAreas, while types 1 and 2 reload the saved list.